On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the spocs booking screen's "today" filter finds no leads. It builds today's date as a string in the device locale, so the value no longer matches the dates stored in the local database. The filter should work the same whatever the device language.

In the todayLeads branch of AssingedVinpinsLeadsFragmentSpocs, I format today's date with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That constructor takes the JVM default locale. Under locales with their own numerals, Arabic-Indic or Eastern Arabic for example, the formatted string comes out in those digits. The stored lead dates are probably plain ASCII, so the mDatabaseHandler query that takes todayDate as its filter value matches nothing. Android lint flags the same constructor call for this reason.

The fix is to pass Locale.US explicitly, which fixes the digits as ASCII, and to import java.util.Locale. I prefer Locale.US over Locale.getDefault() because the string is a machine value for a query and is never shown to the user. Locale.ROOT would also work, but Locale.US is the usual Android convention. Other SimpleDateFormat uses in the file still need a look for the same problem. A test should set the default locale to Arabic and check that todayDate is ASCII "yyyy-MM-dd".